The call-screen tests exercise several simultaneous calls and a video call, but nothing exercises a call that is on hold. A regression in how the hold screen is opened, which caller it shows, or what pressing the hold button sends back to the phone would go unnoticed. We want test coverage that shows a held call, and that pressing the button resumes that specific call.

The test class sets up calls through its private call helper, which takes a call id, status, video mode and display name. It then drives the host UI and checks which activity comes up and what key code goes out. The existing tests cover switching between calls in the call list and hanging up a video call, which sends KEY_CODE_FUNC_4. Nothing puts a call into CALL_STATUS_HOLD, so the hold path is untested. I'm adding a test method to the same class, not a new class, because it reuses the same helper and host setup. I'm also updating the class comment so it mentions the held call.

The test creates an audio-only call with id 6 and hold status, then opens the hold screen through the callback's openHold(6). It should check three things: the screen is a CallActivity, its activity id is DLG_ID_HOLD, and the shown audio_call_display_name reads "Fay". After clicking hold_btn, the last MSG_CTRL_KEYDOWN should carry KEY_CODE_FUNC_2, and its HOLD_DLG_DATA should name call 6. Checking the call id matters because a resume that goes to the wrong call would still send the right key. A distinct id like 6 makes that mismatch visible.